When a customer reviews several products from one order, the second review silently reuses the star rating given in the first review. This happens when the customer submits without touching the stars. Each review should send the rating its own dialog shows, so products don't get ratings meant for something else.

In AdapterSingleOrderProductList, the Rating field starts at "1.0" and changes only when the rating bar's listener fires. The field is an adapter member and is not reset per dialog. Say the user taps four stars for one product and submits, then opens the review dialog for another item and submits without touching the bar. That second review sends the leftover rating, not what its bar displays. The existing comment even says the value is kept between dialogs.

The fix is to set Rating from the new dialog's ScaleRatingBar right after the bar is looked up, using String.valueOf(simpleRatingBar.getRating()). Hardcoding a reset to "1.0" would also work, but it would drift if the layout's default rating ever changes. I also need to update the field comment. A test should submit one review after tapping four stars, then submit a second review untouched, and check that the second product's stored rating is "1.0".